The contact navigator's entry point for opening a contact profile with its call and fax history has a name that hides that behaviour, so it is easy to mistake for a plain profile view. Rename it to say what it does, and update every caller, including the fax recipients list, without changing behaviour.

In FaxRecipientsListActivity, the contact-select handler branches on showLog. According to the comment, when showLog is set it opens the profile tied to this fax and the recipient's number (info.phoneNumber(true)). Otherwise it passes fax id 0 and no number. Both branches call ContactNavigator.showContactProfile with this, info.contactId() and info.contactType(), followed by further arguments. That name reads like a bare profile screen, but what actually opens is the profile together with the call history. I am renaming the navigator method to startContactProfileWithCallHistory rather than adding a second method, because a parallel entry point would leave two names for one action.

Since the argument lists stay as they are in both branches, this activity changes only in the method it calls. The navigator itself and any other callers, probably elsewhere in the contacts and call-log screens, need the same rename, and the compiler will flag any that are missed. A test should confirm that selecting a recipient with showLog on still opens the profile with the fax id and phone number. With showLog off, it should still open with fax id 0 and no number.